When a mobile money lookup returns status "123", the fragment opens the purpose, message and amount fields for a new, unregistered number. The user still cannot finish the transfer. The search button is never swapped for the transfer button, because that swap only happens in account mode or when a popup entry is chosen. The send request also carries no recipient details, since no account was looked up. A new mobile money number should be sendable to the number the user typed.

Right now the "123" error path calls toggleMobileMoneyFields(false) and toggleNewMobileMoneyFields(true) and sets isNewMobileMoney. After the purposes load into sp_purpose, the code hides bt_search_meter_no and shows bt_transfer only when searchBy equals "account". For mobile mode it leaves the swap to the popup selection. A "123" result has no popup entries, so the user is left on the search button. I'll widen that condition to searchBy.equals("account") || isNewMobileMoney. That way the same block that swaps the buttons and sets tv_feature_title to bt_transfer runs for the new-number case. It avoids repeating the swap inside the error handler. One thing to check: isNewMobileMoney must already be true by the time the purpose-loading code runs after a "123". If that flag is never cleared on a later normal search, it would wrongly force the swap, so I should confirm where it is reset.

In sendFund, the isNewMobileMoney branch today sets only the fixed city "SOS0000001-SOMBANK" and country "44" on sndFundExtra. The account number, phone and name stay unset, because those normally come from the looked-up entry. I'll read et_account_number and use that text as the account number, the bePhone and the full name. I'll also pass it to getNameFromAccountName, which probably derives the name parts the way the normal path does. Using the typed number as the name is a stopgap, because there is no registered holder name. I'll also update the comment on the "123" branch to say that the send goes to the typed number.

A test should drive a "123" response and check two things. First, bt_transfer is visible and the search button is gone after the purposes load. Second, the payload that sendFund builds carries the typed number as account and phone, along with the fixed city and country. A normal mobile lookup should still wait for the popup choice.